The task that fetches the user's system settings no longer builds. It constructs the settings object with parameter names that the settings class no longer has, such as an `age` field that really holds the screen-saver seconds. It turns the fetched list into JSON through a helper with an unclear name. It calls the error alert in a form that no longer resolves. The task should still do three things: store the first matching user's settings, or defaults when none match, and show the same alert when nothing comes back. That keeps settings consistent with the stored row that other screens read.

Today the task ends in one of three ways. When the result is empty, it builds a UserSystemData from the logged-in user's mobile. That object has every switch set to false, 8 as the seconds value, the app version from getAppVersionText(bleInfoData), the firmware version, the BLE name and a null BMI update time. It stores this through UserSystemCenter().setUserSystemData and cancels. When the list is non-empty, it serialises the list to a JSON string and parses it into a JSONArray. It walks the array, and the first entry whose mobile matches is stored, with booleans read through java.lang.Boolean.parseBoolean. If no entry matches, it stores the same defaults. When the result is null, it shows an error alert, and the empty-list, no-match and alert paths each end with this.cancel(true).

None of that compiles against the settings class as it now stands. UserSystemData takes allDayHrvCondition, realHrvCondition, handShowCondition, screenSaverTime, appVersion, smartWatchVersion, bleName, overSeaLineOpenCondition and lastBmiUpdateTime. These match the columns of the Room row UserSystemDataModel. The calls here still pass isAllDayHrvCondition, isHrvCondition, isSeaLineOpenCondition, age, app_version and lastBMIUpdateTime. Of these, `age` is the misleading one. The value it carries is the screen-saver duration, and the settings screen edits it as seconds with a default of 8.

I rename the arguments at all three construction sites so they stay identical. The no-match fallback and the empty-list fallback must produce the same default object. Any value only moves to its new name; the 8-second default, the null BMI time, and the treatment of "", "null" and null as no BMI time all stay as they are. I leave the local variables pulled from each JSON entry under their current names, because those reads decide which JSON keys are used. That part needs a careful look before I trust it. The locals named isHrvCondition and isSeaLineOpenCondition now feed handShowCondition and realHrvCondition. I should confirm against the keys the server actually sends that each value lands in the field it belongs to. Otherwise the two switches could be silently swapped.

For the serialisation I use Gson().toJson(result) in place of the helper with the unclear name `f().a(...)`. I could rewrite the loop to read the list's objects directly and drop the JSON round trip. But that would change how matching and parsing behave, and it reaches beyond making the task build. Keeping JSONArray means the first-match rule and the parsing stay exactly as they are.

The error path becomes ctx.showErrorAlert(...) with the same message text. showErrorAlert is probably now an extension on the activity or context rather than a top-level function taking ctx first. I still need to check that its receiver type accepts ctx as declared here.

A test should pin down three cases. An empty result stores the defaults, including 8 for screenSaverTime and false for every switch. A list with two entries sharing the user's mobile stores only the first. A stored BMI time of "null" or "" ends up as null in lastBmiUpdateTime. It should also check that each parsed switch lands in the intended field, which covers the mapping question above. Finally, the stored value should be readable by the settings screen, which shows screenSaverTime followed by 秒.